The video room subscriber is marked internal, so code outside its module cannot hold or drive a subscriber directly, even though the publisher is already public. Its leave callback takes a non-null JanusError, which gives no clean way to report a leave that succeeded. The surrounding Janus API is also being tidied toward more idiomatic Kotlin. I want the subscriber to be public, with a leave callback that can report success by passing no error, matching the publisher. Its hangup, join, subscribe and resubscribe flows must keep working against the updated room and Janus calls.

Today VideoRoomSubscriber is internal. On a "hangup" event it sets UN_PUBLISH and calls janus.reset(janusRole = this). It joins through room.join(joinMode, janusRole, completion). It sends its answer through room.send(body, jsep, janusRole, success, …), and resubscribe also calls reset(janusRole = this). Its leave override takes (JanusError) -> Unit. The room, Janus and base-role signatures are being changed alongside this file. join now takes role, handler and success. send takes message and handler. The publisher's leave is becoming (JanusError?) -> Unit, so the subscriber's override has to match the base declaration or it will not compile. Other files in the same sweep replace getters and helper calls with properties and extension calls, such as failure, plugin, jInt and it.toMap().

I will make the class public and switch each call to the new parameter names. For reset I will pass the subscriber positionally. Before I rely on that, I need to check that the handler is reset's first parameter, so a default in another slot does not swallow the argument. I am not adding wrappers that keep the old names, because the callers are being updated together and two spellings would only drift apart. Making the class public may expose member types that are still internal in its public signatures, and the compiler will flag those. resubscribe stays internal on purpose.

Tests should check that leave calls its completion with null when it succeeds and with an error when it fails. They should also check that a "hangup" still removes the subscriber from Janus and sets UN_PUBLISH, and that join, handle and subscribe still run in order when a jsep arrives.